Queue and list capacities for Bluetooth messaging and task handling are hard-coded as scattered magic numbers (5, 10) across several controllers. They should be defined once, in one shared place, so they stay consistent and can be tuned without hunting through classes.

Right now the BTController constructor builds sendingMessageQueue and receivedMessageQueue as ArrayBlockingQueue instances with a literal capacity of 5. CommunicationTaskController does the same for its two task queues and sizes processingCommunicationTask at 10. MessageController sizes processingMessageTask at 5. These numbers belong to the communication design, yet nothing ties them together, so changing one means finding every copy by hand. I'll point each site at a named constant on the Protocol class. That class is probably already where protocol-level values live, so this is better than a per-class static. The send and receive queues get separate names, as do the from-device and to-device task queues, so each can be tuned on its own.

The constants should keep today's values so behaviour doesn't change. The ArrayList sizes are only initial capacities, but the blocking queues have hard bounds. A test should confirm each queue's remainingCapacity right after construction equals its constant.